The account-deletion confirm action in the privacy screen starts its coroutine through an opaque helper from an unrelated measurement library. That is unclear to read and ties the privacy code to that library. It should use the standard AndroidX view-model scope, with unchanged behaviour.

Right now ConfirmActionLambda launches DeleteAccountCoroutine(activity, viewModel).deleteAccount() on Dispatchers.IO through k3_2.F(viewModel). The comment beside it says the work is tied to the view model: it survives activity recreation and ends when the view model is cleared. That is exactly what androidx.lifecycle's viewModelScope extension gives us. So I swap the call for viewModel.viewModelScope.launch(Dispatchers.IO) and change the import to match. The IO dispatcher and the deletion call stay as they are.

TermsClickLambda already has the same replacement, so after this the k3_2 helper is gone in both places. I should probably check that nothing else in the module still needs k3_2, and that the lifecycle-viewmodel-ktx dependency is available. A test should confirm two things. Confirming still triggers deleteAccount on the IO dispatcher. Clearing the view model cancels a deletion that is still running.